The album list screen does not build against the album model as it now stands. The model describes one upload of photos: a directory plus a list of image file names joined by the image separator. The list adapter, however, still asks the model for timestamp and images values, so each row cannot be bound and the project fails to compile. The adapter also has a few other declarations that stop it compiling. The album list needs to read the directory and image names again so that each row can show its photos, and a few of the row helpers should be reachable from tests.

Right now the adapter's view holder builds a zipped observable from `getTimestampProperty()` and `getImagesProperty()` on `IAlbumModel` and turns each pair into a two-element array with `splitPair`. The model interface does not declare those methods. It exposes `getDirectoryProperty()` and `getImageNamesProperty()`, and the image viewer already reads those two to rebuild the image list by splitting on `AppConstants.IMAGE_SEPARATOR`. The row should pair the same two values, directory first and names second, so the adapter and the viewer agree on what an album entry is.

Other things in the adapter also keep it from compiling. `setVisibilityByCount` is declared `static` inside `AlbumViewHolder`, which is an inner (non-static) class. Instead of making the holder static, which would cut off its access to the adapter's fields and listeners, I'm moving the helper up to `AlbumAdapter`. It does not touch holder state, so it fits there. The bare `OnClickListener` type on the click-listener field and on `setItemClickListener` is ambiguous or unresolved given what the class implements, so I'm qualifying it as `View.OnClickListener`. I'm also importing `Util.ImageLoader` directly and calling `ImageLoader.load2`, the same way the news adapter now imports `Util.CustomActions`.

`bindItem` and `setDateText` are private right now. I'm making them package-private so a test in the same package can drive them without reflection. They stay out of the public API. I'm leaving `setPregnancyWeek` and `splitPair` as they are.

Some behaviour has to hold after this. `zip` emits nothing until both the directory and the image-names property have produced a value, so a row whose model has only one of them set gets no images bound yet. `setPregnancyWeek` has to keep turning a null week into "孕周" and "12" into "孕12周". `setDateText` has to clear the text when `DateUtils.parseDate` returns null rather than leave a stale date. `setVisibilityByCount` hides the view on exactly zero and shows it for any other count. Other callers of the old model getters, such as the viewer, are moving to the new names too. Anything else still calling `getTimestampProperty` or `getImagesProperty` still needs a search.

A test should check that binding a model with a directory and separator-joined names yields one pair in directory-then-names order, and that nothing is emitted while one side is unset. It should also check the zero and non-zero cases of `setVisibilityByCount`, the null and numeric pregnancy-week text, and that an unparsable date leaves the text empty.